The landscape variant of call_active_fragment binds through a class called CallControlsBinding2. The name says nothing about which layout it serves and is easy to mix up with CallControlsBinding. The class should be named after its layout, so renaming either side makes clear what must change with it.

Today DataBinderMapperImpl maps the tag "layout-land/call_active_fragment_0" to CallControlsBinding2. The comment beside the call_actions_bottom_sheet case already warns that those class names carry no hint of their layouts. The "2" suffix is the worst case, because it suggests a second copy of CallControlsBinding rather than the landscape call screen. Neighbouring classes such as CallEndedFragmentLandBinding already follow a layout-plus-Land pattern, so I'm renaming the class to CallActiveFragmentLandBinding instead of inventing a different scheme. I'm leaving CallControlsBinding alone for now; that is a separate rename.

This is a pure rename. The class declaration, both constructors, the import, the mapper's return and the stale comment all move together, and the binding's index layout stays as it is. The mapping test in DataBinderMapperImplTest has to expect the new class name for the landscape tag. The hand-written landscape test should bind R.layout.call_active_fragment under the "land" qualifier to the new type, so any reference left on the old name fails to compile.